Looking up episodes by id, or by anime id, does not work: the query's argument binder refers to a class name, `AnimesQueriesExternalSyntheticLambda23`, that does not resolve, so this query file fails to compile. Both lookups should bind their parameter and return the matching episode rows. The app's database setup and its tests depend on these queries.

`EpisodesQueriesGetEpisodeByIdQuery` runs one of two SELECTs on episodes through the `AndroidSqliteDriver`. One filters on `_id` and the other, under the `else` branch, on `anime_id`. Both pass one parameter and bind it with `AnimesQueriesExternalSyntheticLambda23(this, n)`, using selector 14 for the first and 17 for the second. The binder class is probably declared as `AnimesQueries$$ExternalSyntheticLambda23`, and the name without `$$` matches nothing, so the call fails. Because the name contains `$`, Kotlin only accepts it inside backticks. It is unclear why the class has that form.

I could rename the binder class to the plain name, but other query classes probably construct it by its current name, so renaming would touch far more code. Quoting the name at these two call sites is the smallest fix. The SQL, the query id 1175721120 on the anime_id branch, the parameter count of 1 and the selectors 14 and 17 all stay exactly as they are. A test should insert an anime and two episodes with the shared helpers. It should then check that the lookup by `_id` returns exactly one correct row and that the lookup by `anime_id` returns both rows. It should also cover an id with no match, which should return nothing.